Several shared click-listener classes in the question detail, test detail and settings screens have generic names such as PlayerClickListener, PlaybackClickListener, DetailClickListener and PlayerActionClickListener. Each one does different things depending on the integer it is built with and the fragment it receives, so the name says nothing about what a given card or button will do. Reading the wiring in these fragments means opening every listener to find out. Rename these classes so each name tells the reader what the listener does across its modes. Keep every button's behaviour exactly as it is now.

The question detail fragment attaches a shared listener, built from the fragment and an integer, to each header card and to each player control except the progress bar, which gets its own anonymous SeekBar listener. PlayerActionClickListener goes on h11QOCard4, DetailClickListener on h11QOCard8, PlayerClickListener on controlsLayout.buttonNext, and PlaybackClickListener on controlsLayout.colorCard2, all with 0. The same classes are reused from the test detail fragment with 1, and PlaybackClickListener also from the settings fragment with 2. Inside each class the integer selects a branch, and the target is stored as Object and cast per branch. So the integer chooses the behaviour, not the class. The settings fragment already has a comment warning that only that integer tells the instances apart.

The names are the problem. "Player" and "Detail" describe where the class happens to be used, not what it does. A reader who sees PlayerClickListener on buttonNext can't tell what pressing next does without opening the class. I'd rather each name list the behaviours its branches carry out, following the "XOrY" style the handlers package already uses, as in MarkShopOrStoreLinkClickListener and RewindSelectAllNextOrLinkClickListener. After reading each switch, I'm naming PlayerActionClickListener AnswerOrPopupClickListener, DetailClickListener AnswerOrSpeedClickListener, PlayerClickListener LoopOrSpeedClickListener, and PlaybackClickListener SpeedPlayPauseOrLinkClickListener. In the test detail fragment, LinkClickListener and ActionClickListener get the same treatment as LinkAnswerOrSpeedClickListener and LoopLinkAnswerOrSpeedClickListener.

The other option the code suggests is splitting each multi-mode listener into one class per behaviour, or replacing the integers with named constants. That would fix the real smell, but it touches the branch bodies, and every cast depends on the integer matching the fragment type. The PlaybackClickListener comment says outright that kind must match the runtime type of the target because each case casts without a check. Restructuring that is riskier, so here I only rename: class declarations, constructors, imports and call sites. Nothing inside the branches changes.

The main edge case is keeping every integer argument exactly as it is. In this fragment all the affected calls pass 0. The test detail fragment passes 1 or 2, and the settings fragment passes 2 to the playback listener. Swapping a name while slipping an integer would silently give a card another screen's behaviour, or a ClassCastException on click. Each call site should change only the class name. Since these are renames, each class file moves with its class. Comments that mention the old names need updating as well. FontScaleOrToggleClickListener has a comment pointing to PlayerActionClickListener as the other user of h00PlayerController, and that should now say AnswerOrPopupClickListener.

Other classes and screens probably reference these listeners too: layouts, other fragments, or comments in the handlers package. I need to search the whole project for each old name rather than trusting the three fragments I'm editing. A missed Java reference will fail to compile, which is easy to catch. A stale name in a comment or string won't, so the text search matters for those.

For verification, the build has to succeed with none of the old class names left anywhere. Behaviourally, a test or a manual pass should pin down that each renamed listener still fires the same branch. In the question detail screen that means h11QOCard4, h11QOCard8, buttonNext and colorCard2. In the test detail screen it means closeCard, colorCard1 and the renamed option cards. In settings it means cardIconN5. Each should behave as before. Where instrumentation tests exist, asserting the listener type and its integer field on those views would catch an accidental argument change.